The section dividers in InboxJobsTest are labelled F1 through F6. Those codes mean nothing to someone reading the test on its own, so finding the tests for a given feature means reading every test name. The dividers should name the feature each group covers instead: push, notification list, testimonials, feedback, about us and contact us, and the rate prompt. The test file then reads clearly without any outside key.

Each group of tests in InboxJobsTest sits under a dashed comment divider, and each divider carries only a code from F1 to F6. The tests under each divider make the subject plain. F1 holds the push test, pushIsStoredCountedToldToHomeAndPostedAsANotificationThatOpensTheApp. F2 starts with the titles helper for the notification RecyclerView. F3 covers testimonials, F4 feedback, F5 the about-us and contact-us screens opened from the drawer, and F6 the rate dialog built through ApplicationRater.showRaterDialog. The codes probably point to an outside feature list. A reader who lacks that list learns nothing from them.

My fix is to replace each code with a short plain name and keep the dashed style, so the dividers still line up and still stand out when scrolling. I considered keeping the codes and adding the name after them. That would leave a label that still needs a key, so I drop the codes entirely. F5 covers two screens in one test, so its label names both, "about us, contact us". F2 becomes "notification list" so it is not confused with the push group above it.

Only comments change, so test behaviour and names stay exactly the same, and the suite should pass as before. No other file changes alongside this one. I still need to check whether other files use the same F-codes, so the labels stay consistent across the project.